The fields that hold a saved chart's name, province and city are called recordColumn0, recordColumn7 and recordColumn8. These names only echo positions in the record, so code reading or writing them is hard to follow. They should carry names that say what they hold, with behaviour unchanged.

In parseRecord, the record is split on spaces. Field 0 goes into baziHelper.recordColumn0, and fields 7 and 8 go into recordColumn7 and recordColumn8. The same positional names appear as fields on the main activity. Field 0 is the chart's name and fields 7 and 8 are province and city, so I'm renaming them chartName, chartProvince and chartCity. I'm keeping the assignment of each array index, the calendarType/gender/recordColumn5 lines and the Integer.parseInt on field 9 exactly as they are. That leaves the existing throw on short or non-numeric records unchanged, because this is a rename and not a parsing fix.

The rename has to reach every reader of these fields. That means the declarations on the activity, plus whatever builds the chart from them. The launch thread's flush call is becoming buildRecordChart, which probably reads these fields and needs a look. A test should parse a known record and check that name, province, city and startAge land in the right fields.